SearchRecAdapter implements the data-adapter interface from com.shizhefei.mvc under an unclear one-letter name, i. Its getData() returns a plain Object rather than the typed list. The adapter should implement the interface by its proper name, IDataAdapter, with List<MySubscribeListParcel> as its type argument. getData() should return that list type, so the adapter matches the other list adapters and callers need no casts.

SearchRecAdapter extends RecyclerView.Adapter and implements i<List<MySubscribeListParcel>>, imported as com.shizhefei.mvc.i. The class comment names the same i. Its getData() is declared to return Object, even though it just returns getDataList(). MySubscribeAdapter, SilverCoinAdapter and SubjectDetailAdapter all implement com.shizhefei.mvc.IDataAdapter and override getData() with the concrete list type. This class should follow the same pattern.

I'll switch the import and the implements clause to IDataAdapter, keeping the same type argument. I'll also update the comment. getData() will return List<MySubscribeListParcel>, which is a legal covariant return. That assumes getDataList() already returns that list type, which I still need to check. notifyDataChanged and isEmpty stay as they are, but I need to check that their signatures match IDataAdapter's. Any caller that casts the result of getData() still works, though the cast is no longer needed. The main test is that the project compiles and that the controller using this adapter still gets the same list back.